Screens with pull-to-refresh lists, such as the notice list, end a refresh and write log lines through single-letter calls like `mPtrFrame.d()` and `Logger.b(...)`. Nobody reading them can tell what they do or whether they are right. These calls should use the readable, named methods of the pull-to-refresh view and the logger, with the same behaviour, so the list screens can be maintained and reviewed with confidence.

In this activity, the `onSuccess`, `onFailure` and `onNetError` callbacks of the first-page request each call `mPtrFrame.d()` to collapse the refresh header. Log output goes through `Logger.b(...)`, including the load-more success path. The names are unclear, but from where they are called, `d()` is almost certainly the frame's "refresh complete" operation and `Logger.b` its info-level log. I plan to use the library's own names, `refreshComplete()` and `Logger.i(...)`. I won't add a wrapper or helper, because the named methods already exist on these types and a wrapper would only add another layer. The call order stays as it is: dismiss the dialog and complete the refresh (in `onNetError`, complete the refresh first), then show the error state. Only the method names change.

The same single-letter calls appear in sibling screens, so I'll rename them there in the same pass. MyShopFragment, MyGoodsFragment and WaitCommentActivity use the same `d()`/`b()` pair. MyGoodsFragment also uses `Logger.a`, which becomes `d`. BaseOrderActivity also uses `e()`, which becomes `autoRefresh()`, `a(header)`, which becomes `addPtrUIHandler(header)`, and `Logger.c`, which becomes `w`. Each of these mappings is probably right, but I still need to check each one against the library. A test should check that the refresh header collapses on all three outcomes: success, server failure and network error. Both paging paths, first load and load-more, should keep logging at the same level.